Several screens check server result codes against bare literals, such as the string "-2" for no network and the integer 5 for an expired session. Each screen repeats them, so the meanings are unclear and easy to get out of step. These checks should draw on one shared definition of each code, and behaviour should stay exactly the same.

In HealthNumberRanking, when the adapter's list is empty, the error handler compares codeStr to the literal "-2" to choose between showNoNetwork() and showError(message). A null or empty code, as from transport failures, falls through to the error view. The same literal is repeated in other screens, and some switch on the parsed integers -2 and 5. The code values are scattered and carry no name. I want to move them into the framework's Constants class, with a string form for the checks that compare codeStr and integer forms for the switch statements.

Here, because codeStr is a string, the constant must be a String equal to "-2", and the TextUtils.isEmpty guard stays so that null still reaches showError. The constant value must match the literal it replaces, or the no-network view silently stops appearing. The integer constants must be compile-time constants, or they cannot be used as case labels. A test should check that "-2" shows the no-network view and that null and other codes show the error view.